The Room DAO code is built on an adapter base class with opaque names: `t4.h_2`, whose methods are `a`, `c`, `d`, `e` and `f`. Nobody can tell which method supplies the SQL, binds an entity, acquires or releases a statement, or inserts. We want readable names across the DAOs so the persistence code can be maintained and reviewed.

Today `LocalAnimeDaoImpl` holds its insertion adapter as an anonymous subclass of `t4.h_2`. It overrides `c()` to return the INSERT OR REPLACE statement for `LocalAnime` and `e(statement, o)` to bind the id, title and other columns. The episode adapters and task classes use the same base. They call `a()` to get a statement, `e` to bind it, `d` to hand it back, and `f` to insert directly. Those letters say nothing, and they appear throughout the data layer. Renaming a private alias in each file would not fix the shared base, so I am giving the base itself clear names. It becomes `EntityAdapter` in package `room`, with `createQuery`, `bind`, `acquire`, `release` and `insert`.

In this file the change is the import, the field type, the anonymous subclass's base type and the two overrides. The SQL and binding bodies stay as they are. Every subclass and caller has to move in the same step, or something will still extend or call the old names and fail to compile. That includes `LocalAnimeInsertTask`'s `insert` call, the episode adapters and `LocalEpisodeDaoImpl`. A test should insert a `LocalAnime` with a null title and then again with the same id, and check that the row is replaced.